The search screens and interest lists still call helper names that no longer describe what they do. The special-character filter on search boxes and the interest keyword search are examples. The call sites should use clearer, consistent names, with search behaviour and results unchanged.

In SearchInterestingActivity the search box gets its special-character filter from EditTextUtils.addForbiddenCharFilter. Paging goes through ApiRequests.getInterestByKeyword, passing the page from recyclerTool, the type, and the keyword saved at the last search. The helpers are being renamed across the project, to blockSpecialChars and searchInterestItems here. Every caller has to move with them, or the build breaks. This is a pure rename, so I keep the arguments and the callback type FjHttpEntity<List<InterestEntity>> exactly as they are. I also keep the comment about the saved keyword accurate, because that behaviour does not change.

Other callers need the same edits. InterestingActivity calls the interest search with an empty keyword, and SearchArticleActivity, FjSearchActivity and FjSearchExampleActivity all install the filter. Any caller I miss should show up as a compile error. Beyond compiling, a test should check two things. Typing special characters into the search box is still blocked. A keyword search still returns the same pages of interest items, including after the text is edited between pages.